When the tutor changes during a conversation, message bubbles that are already on screen, or that are recycled for reuse, keep showing the tutor they were created with. Every bound message should reflect the adapter's current tutor, so the conversation displays the right tutor consistently.

Right now `ConversationArrayAdapter` passes `user`, `tutor`, `onUrlClick`, `imageUrlProvider`, `serverUrl` and `translate` into `MessageItemHolder` only when the holder is created. `onBindViewHolder` then calls `bind` with just the message part container, `tLang` and the click listener. RecyclerView reuses holders, so once the adapter's `tutor` changes, any reused or rebound holder still carries the old tutor. Only holders created after the change get the new value. The fix is to assign `holder.tutor = tutor` in `onBindViewHolder` before `bind`, so every bind reads the current value.

I could instead add tutor as a parameter to `bind`. But the holder probably reads `tutor` internally from its property, so setting it keeps the `bind` signature intact. The holder's `tutor` has to become a mutable `var` in `MessageItemHolder`, and I need to check how it is read there. The comment in `onCreateViewHolder` should say that tutor now comes with each bind. The adapter's own `tutor` field probably needs to be mutable, and a change to it must trigger rebinding, for example through notify calls. A test should change the tutor, rebind an existing holder, and check that it shows the new tutor.